The Realm proxy class for CrmPSUser, like the sibling proxies for CrmClass, CrmLevel and CrmJzdsQuery, calls into the Realm runtime through one- and two-letter method names such as a(), b(), g(), h(), o() and f(). It is impossible to tell from reading whether a call checks validity, reads a string, sets a null or adds a column. The proxies should use the library's descriptive method names throughout accessors, table setup and validation, copying, and equality, with behaviour unchanged. That makes them reviewable and keeps them aligned with the Realm API they depend on.

Right now every generated accessor in CrmPSUserRealmProxy runs through proxyState.a().g() and then proxyState.b().h(index), proxyState.b().o(index) or proxyState.b().a(index, value). The same short names show up in initTable and validateTable on the schema and Table objects, in copyOrUpdate and copy on the Realm, and in hashCode and equals. The code works, but the names carry no meaning. Worse, the same letter means different things depending on argument type. On Table, b("") sets the primary key while b(i) returns a column name, and a(i) asks whether a column is nullable while a(RealmFieldType, name, true) adds one. On the schema, a(name) tests whether a table exists and b(name) fetches it. On the Realm, a(Class) creates an object. Anyone checking validation logic has to hold that mapping in their head.

The fix is to call the descriptive names the Realm API offers for these operations. Accessors become proxyState.getRealm$realm().checkIfValid() followed by getRow$realm().getString, setNull or setString. Schema work uses hasTable, getTable and getPath. Table work uses getColumnCount, getColumnName, getColumnType, isColumnNullable and setPrimaryKey. copy uses realm.createObject. copyOrUpdate, hashCode and equals use getRealm$realm().getPath() and getRow$realm().getIndex(). Each replacement has to hit exactly the overload the short call resolved to. That matters most for Table.b and Table.a, where the string-versus-long argument decides the meaning. I will go call by call from the argument types rather than by name.

I could instead wrap the short calls in local helper methods inside the proxy. But that would repeat the same helpers in every proxy class and leave the real API calls unreadable one level down. Calling the library methods directly keeps each proxy self-explanatory, and the sibling proxy classes can follow the identical pattern.

Some calls do not get a clear counterpart here. table.a(RealmFieldType.STRING, name, true) in initTable stays as it is. So do proxyState.getRow$realm().b().l() for the table name, ((RealmObjectProxy) object).b() in copyOrUpdate, the realm.c_3 comparison, and the io.realm.internal.e parameter type. Their meaning is unclear from the shown calls alone, and guessing would risk changing behaviour, so I leave them for a separate look. Nothing about the logic changes. The null branch still calls setNull and returns early. The error messages in RealmMigrationNeededException keep their exact text, and the expected field count stays 6 for this class. The equality check still compares path, then table name, then row index.

The same rename has to land in the other proxy classes at the same time: CrmClass, CrmLevel, CrmJzdsQuery and probably the rest of the generated proxies. Otherwise the project mixes the two naming styles. I also need to confirm that the Realm library version on the classpath actually exposes every descriptive name I am switching to, with matching signatures. If any is missing, the build will tell me immediately.

Tests should pin down that behaviour is identical. Round-trip each string field through a managed CrmPSUser, including setting null and reading null back. Have validateTable throw with the expected message when a column is missing, has the wrong type or is not nullable, and when the column count differs from 6. copyOrUpdate should return the same object when it already belongs to a Realm with the same path. equals and hashCode should agree for two proxies of the same row and differ for different rows.